When someone adds books and one of them is an EPUB that got cut short, for example by an interrupted download, the failure row doesn't say the file is damaged. It should read "This file couldn't be opened. It may be damaged or protected." A file that isn't a book at all should still say "This file type isn't supported." People need to know whether to fetch the file again or give up on that format.

Type sniffing in ArtworkProvider goes by content. A "%PDF-" head means PDF. A "PK" head goes straight into ZipFile(file), and the mimetype entry or container decides between EPUB and comic. A truncated EPUB still starts with "PK", since the local header comes first, but its central directory is gone, so ZipFile throws ZipException. That exception escapes the sniff, so the file probably never gets a type and never reaches the opener that reports damage. I still need to check which failure text the add-books flow shows for it now. "broken.epub" is plain text, gets null and is correctly reported as unsupported.

The fix is to catch ZipException around the ZipFile construction only and fall back to the file name, as the toolkit's retriever does with its extension hint. ".epub" becomes EPUB and ".cbz" becomes COMIC, so opening then fails and reports the damage. Any other unreadable zip stays null, because without its entries I can't claim what it is. Calling every unreadable "PK" file a damaged book would mislabel random zips. The class comment also needs to say that the name matters only for an unreadable zip. The screen test should add a half-length "cut.epub" and check for two "Added" rows and two "Failed: " rows with both exact reasons. It should also check that only "The Harbor" and "tides" end up in the library.